The rename screen still uses the old event API and an old request call, so it no longer matches how the rest of the UI is being wired. Today it listens through onEvent, expects the rename result under type 18 with its message in event.data, and fetches the current user through the old data model class. The screen should work with the current event, request and user-profile interfaces, so that renaming still succeeds, shows the server's message on failure and stores the new name.

Right now ChangeMyName trims the typed name, shows a progress indicator on contentFrame and sends the rename with ApiRequests.updateUserName. It then waits in onEvent(ApiEvent) for type 18. On failure it hides progress and toasts (String) event.data while staying open for a retry. On success it reads the input again, trims it, and sets it on the com.wiyun.game.model.data.CurrentUser returned by WiGame.getCurrentUser(). Other screens such as UnbindAccount and WhoIsPlaying are moving to onComplete(GameEvent), with the payload in result and new type numbers, and WiGame.getCurrentUser() now probably hands back a payload UserProfile. This screen has to follow, or it will not compile or will never see its event.

I am keeping the flow as it is and only renaming things. The callback becomes onComplete(final GameEvent), the type changes to 22, the message comes from event.result, the request goes through ApiRequests.saveNickname, and the local variable becomes com.wiyun.game.model.payload.UserProfile. The class comment needs the new type number too. The ApiEventListener and EventBus imports keep their package here, so I still need to check that this matches what the listener interface now declares. I also need to confirm that 22 really is the event type saveNickname produces. A wrong number would fail silently and leave the progress mask showing.

A test should send a failed type-22 event and check that the toast shows result and the activity stays open. It should also send a successful one and check that the current user's name equals the trimmed input.